The shared confirm-dialog listener has been reworked around positive and negative callbacks that take the positive button label first, and the review highlight dialog now lives in the app's own dialog utilities. The review list adapter still uses the old callback names, the old label order and the old helper, so it no longer builds. It needs to work with the current dialog API while keeping today's behaviour: OK deletes a review and CANCEL does nothing, YES closes the edit form and NO keeps it open, and the highlighted dialog still appears after a review is flagged.

Today `deleteReview` and the edit-form close path both call `DialogUtils.showConfirmDialog` with the negative label before the positive one ("CANCEL", "OK" and "NO", "YES"). They pass a `ConfirmListener` that overrides `onCancel` and `onConfirm`. The unapprove path calls `ReviewDialogUtils.showHighlightedDialog` with a `ReviewDialogUtils.DismissCallback`. The listener in the shared dialog utilities now exposes `onPositive` and `onNegative`, as the reminder screens already use, so these overrides no longer compile. The highlight helper has moved into the app's own `fc.admin.fcexpressadmin.utils.DialogUtils`.

I rename the overrides and keep their bodies where they are: the delete and form-close work goes in `onPositive`, and `onNegative` stays empty. The label order also has to flip so the positive label comes first. If I only renamed the callbacks, "OK" would sit on the negative button and tapping it would do nothing, while "CANCEL" would delete the review, which is a silent reversal of what the user sees. The reminder screens switch to `showTwoButtonDialog`. I keep `showConfirmDialog` here, but I still need to check that it takes the positive label first in the current utilities. The unqualified `DialogUtils` in this file probably refers to the common-library class. So instead of adding a clashing import, I call the app-level `showHighlightedDialog` and `DismissCallback` by their full package name and drop the `ReviewDialogUtils` import. The arguments stay the same: product name, the user's mail, and the dismiss callback.

A test should check four things. Tapping OK in the delete prompt removes the review at the bound position, and CANCEL leaves the list unchanged. Tapping YES in the close-edit prompt hides `editSection` and clears `setIsReviewFormOpen`. The highlighted dialog still shows after `setIsApproved(0)`, and its dismiss callback still runs.